The habit screens still use resource names with old prefixes such as h7_ and h11_. That applies to the check-in animation screen's layout, title and toast strings, and its finish button and web view ids, and also to the habit detail screen. These prefixes say nothing about what the resource is for, which makes the resources hard to find and maintain. The resources should get descriptive names tied to their screen and purpose, and behaviour must not change.

HabitAnimationActivity loads its layout from R.layout.h11_habit_animation. It titles itself with R.string.h7_habit_title and looks up R.id.h11_anim_finish and R.id.h11_anim_web. After a successful check-in it shows R.string.h7_habit_checked. onClick compares against the h11 finish id, and anything else goes to super.onClick. The prefixes carry no meaning, and sibling screens such as HabitInfoDetailActivity and UserHomeNameAty use the same scheme. So I'm renaming the resources across the board rather than only here. The new names are activity_habit_animation, habit_title, habit_checked, habit_anim_finish and habit_anim_web. They follow the pattern used for the detail screen: activity_ for layouts, and ids prefixed with the screen.

This is a pure rename, so the layout XML file, the ids inside it and the string entries have to be renamed to match. The strings probably need renaming in every locale. Other references to the habit title or checked string, such as the detail screen, must move together, or the build breaks on missing R fields. I'll search the project for any leftover h7_ and h11_ usages. The colour parsing, the hideBar handling and the JavaScript interface stay untouched. HabitDetailTest clicks the animation finish button and asserts the toast text, so it must use the new id and string names. Passing that test pins down that the finish flow and the message still work.